The palette side bar is only exercised on its own, outside the Sedona workbench profile, and the checks stop at "a hyperlink was requested". In the real workbench it is unclear whether double-clicking a palette entry actually opens the preview in the property sheet, whether the palette stays attached to the shell after that second open, and whether, after a schema edit refreshes the app, the view and palette show the saved app and further edits reach the file. The wanted outcome is that all of this works in the profile-built shell, so users editing a .sax app through the palette can rely on it.

Today the test builds a bare BNiagaraWbShell, opens the sax app, then creates a BSedonaPaletteSideBar by hand, adds it with addWidget and calls started() itself. The double-click check only looks at shell.hyperlinks and asserts that the recorded ord ends in the preview slot with a view:nsedona:SedonaPropertySheet query. That proves the palette asks for the right view, but not that the view opens. The wiring a user actually gets from the Sedona workbench profile is never touched, and neither is what happens after the shell opens something a second time.

The need is to test the palette as the profile sets it up. So I give the shell a BSedonaWbProfile before the first open and take the palette from shell.getSideBars()[1] rather than building one. Instantiating the side bar myself would keep hiding exactly the lifecycle I care about: whether the profile starts it and whether it survives the shell opening the preview. I also point baja.home at the temp directory next to baja.user.home. My guess is that the profile resolves things under the Baja home, but that still needs checking. Both properties must be cleared in the @After method so other tests are not affected.

For the double-click I replace the hyperlink string check with checks on the outcome. The active view must be a BSedonaPropertySheet. Its current value must be the component named "preview". bar.getWbShell() must still be the same shell, which covers the case where the palette drops out of the shell on the second open. This relies on the shell honouring a view: query in a hyperlink. The profile test is gaining a matching check with SedonaSlotSheet, so that behaviour probably needs work in the profile or shell as well. The existing assertion that exactly one -Folder.sax file is written stays as it is.

The schema-edit test currently confirms only that the file gains the pstore kit and keeps "f". I extend it in three ways. After the refresh, the palette's drop-down list must mention pstore. The active view's current value must be the reloaded root. An edit made through that root must be saved: I lease "f", rename it to "g", save through the BSaxSpace's sax file, and read the file back expecting "g". An edit on a stale component left over from before the refresh would fail this check.

Edge cases I watch for: the palette's index among the side bars depends on the profile's order, which the profile test pins at two side bars. The rename needs the child leased first. Reading the name back through read(sax) confirms the space the view holds is the one that is saved to disk. Whatever in the palette, profile or sax space fails these assertions has to change with this test. Which parts those are still needs a look.